The listener interfaces and their implementations, including the `applyDateFilter` overrides in `FormFieldsHelper`, use parameter names like `id`, `key`, `placeHolder`, `keyValuePair`, `isMandator` and `single` that say nothing about what is passed. Callers confuse same-typed String and boolean arguments easily. The names should describe what each argument holds.

`FormFieldsHelper` implements `OnDateFilter` with two empty `applyDateFilter` overrides. Their parameter names (`id`, `key`, `i`, `keyValue`, and in the ten-argument one `placeHolder`, `keyValuePair`, `isMandator`, `single`, `type`) look copied from form-field code and have nothing to do with a date filter. I am renaming the interface parameters to `speedLimit`, `stopageLimit`, `isSpeedFilterApplied`, `isStopageFilterApplied` and `dateType`, next to the existing `fromText`, `toText` and `position`. The overrides here should match so that anyone reading this class sees the same meaning. Because the bodies are empty, the renaming changes no behaviour. Java ignores parameter names when matching overrides, so the order and types stay exactly as they are.

I am also tidying the names in `OnReportFilterData`, `OnDomesticType`, `OnFilterData`, `OnFomMulData` and `OnVehicleGroupCloseListener`, and their doc comments. The other classes that implement these interfaces probably still use the old names and need a look for consistency. The only check is that the project compiles. No test can pin down a name change.